When the betting screen opens, it reacts again to bet events, calculation results and place-bet responses left in the shared view model by an earlier betslip. This shows stale errors or results. Only results that arrive after the screen opens should trigger any UI.

The BetsViewModel comes from ViewModelProvider scoped to requireActivity(), so it outlives the fragment. Its LiveData for getBetsEvents, getCalculateBet and getPlaceBetResponse keeps its last value. When BettingFragment is recreated and observes with viewLifecycleOwner, LiveData sends that held value right away. The events handler can then show the "market not available" error, checkCalculateError runs on an old calculation, and betResponse may replay an old placement. I could move these to a single-event wrapper or clear them in the view model, but that touches other code and other observers, which still needs a look.

A local fix is smaller. Before observing, I capture each current value and skip a delivery whose object is identical (===) to that captured one. A new emission of a fresh object still goes through. Null captures skip nothing. One edge case: if the view model re-posts the very same instance, it is ignored. A test should show that a pre-set value does not trigger the handlers and that a later value does.